The LAN host side is out of step with the rest of the multiplayer code. It still uses old field names for the room state, the players and the messages, so it no longer fits the shared model or the client. When a client changes its bet tier, turns on manual grid filling or reports its grid as filled, the host never applies it. A device without network service discovery crashes when it hosts. Room info answers cannot be matched to the request that asked for them. Hosting should work end to end, and lobby changes from clients should reach every player.

The host manager builds the initial room with `hostPlayerId`, `initialBoardKey`, and players carrying `displayName` and `betTier`. It broadcasts `ReadyStateBroadcast(state = ...)`, answers joins with `JoinResult(success = ...)` and sends `TurnUpdate(currentTurnPlayerId = ...)`. Whenever it resets a match it clears `pendingTurn`, `lastAction`, `activeCalls`, `tieBreaker`, `roundWinner`, `resultMessage` and `pendingCalls`. The client now reads `currentPlayerId` from `TurnUpdate` and writes `currentTurnPlayerId`, `countdownRemaining` and `isManualCallingEnabled` into the room state. So I take the current model to be `hostId`, `performanceKey`, `name`, `bet`, `roomSnapshot`, `accepted`, and match state made of `lastCallerId`, `lastCalledNumber`, `calledNumbers`, `winnerName` and `rankings`. I'm renaming every host use to match. That affects the initial room, the new-player record on join, the bet update, the FINISHED reset, the start of PLAYING after filling, and both disconnect branches that fall back to LOBBY.

The functional gap is in the client read loop. Only `JoinRequest` and `RoomInfoRequest` are handled there; everything else from a joined connection goes into `_incomingMessages`. The host already has `handleBetTierUpdate`, `handleManualGridToggle` and `handleGridFillDone`, and they update the holder and broadcast a snapshot, but nothing on the socket path calls them. I'll send `BetTierUpdate`, `ManualGridToggle` and `GridFillDone` to those handlers directly, keyed on `connection.playerId`. A connection that hasn't joined yet has no id, so those messages are simply dropped. I could instead keep forwarding them and have the view model call back into the host. But the handlers are private, the state holder lives here, and the fill-done logic already decides when to switch to PLAYING and broadcast the turn. Keeping them here avoids a round trip and a second owner of room state.

These handlers now run on socket threads while the main thread also updates the room. That makes the holder's read-then-write a real race. The holder's `update` is moving to an atomic `MutableStateFlow.update` that takes a plain `(LanRoomState) -> LanRoomState`. The host already passes `room -> room.copy(...)` lambdas, so they should keep working. The reducer may run more than once, so it must stay free of side effects, and the broadcasts already happen outside it.

For room info, the client matches answers by `requestId`, so the response echoes `request.requestId`. It also carries the full `roomSnapshot` instead of the separate grid size, player count, premium and board key fields; the client can probably read those from the snapshot, but that still needs a look.

NSD handling gets the same treatment as the discovery manager. The system service is cast with `as?`, so a missing service leaves `nsdManager` null and registration is skipped. `registerService` is also wrapped in a try/catch that logs a warning, because it can throw at runtime too. The room keeps being hosted over the socket either way; it just isn't advertised. That needs `android.util.Log` imported in this file if it isn't already.

Tests should cover these cases:
- A joined client sending `BetTierUpdate` produces a broadcast snapshot with that player's `bet` changed.
- `ManualGridToggle` is reflected in the snapshot.
- When the last waiting player sends `GridFillDone`, the phase becomes PLAYING and a `TurnUpdate` is broadcast carrying the starting player in `currentPlayerId`.
- The same messages from an unjoined connection change nothing.
- `RoomInfoResponse` carries the incoming `requestId`.
- A full room or a duplicate id gets `accepted = false` with the right reason.
- A finished match where everyone is ready resets `calledNumbers`, `rankings` and the winner fields.
- Hosting with a null NSD service does not throw.